getAllCity() in SubjectModel returns cityJson right after queuing the request, before the server has answered. Callers get null or a stale list from an earlier call instead of the current city list. The method should return this call's result, or null on failure.

Right now getAllCity builds a CharsetRequstString POST, adds it to requestQueue, and immediately returns the cityJson field. Volley runs the request asynchronously, so the listeners that set cityJson (the response, or null on error) fire later. The return value is whatever an earlier call left behind. The method promises a String result, so the simplest fix that keeps its signature is to block until one of the two listeners has run.

I'll create a CountDownLatch of one per call, count it down in both onResponse and onErrorResponse, and await it before returning. The error path must count down too, or the caller hangs forever. This only works off the main thread, because Volley delivers the answer there. Awaiting on the main thread would deadlock. I'll document that, and callers still need a look to confirm they don't call this from the UI thread. On interrupt I just print the trace and return the current field. A test should check that the response value comes back, and that an error returns null without hanging.